Several security-settings screens misbehave. Pressing Enter in a confirmation field can send the request twice. The second send is refused because the code or password is already used, so the user sees a confusing extra result. On the forgot-payment-password screen, Enter also submits a half-filled form, and network failures show the user nothing. The add-payment-password screen writes the whole server reply, including the payment password field, to the log. A gateway added from the gateway list does not appear when you return to that list. Each of these should behave sensibly, and tests should cover them.

Today the Enter handlers in AddPaymentPasswordActivity, ChangeLoginPasswordActivity and ForgetPaymentPasswordActivity react to any event whose keyCode is KEYCODE_ENTER. A soft keyboard delivers both an ACTION_DOWN and an ACTION_UP, so onConfirmButtonClicked runs twice per press. The reset screen goes further. Its comment says Enter submits with the values cached by the last updateConfirmButton call, whether or not the submit button is enabled. So an incomplete form can still be sent. Its RestCallback error methods only call Log.d, so a network failure leaves the user with no message at all.

The fix for the double send is to act only on ACTION_DOWN while still consuming the whole Enter event. That keeps the field from inserting a newline or moving focus. I could instead guard with a "request in flight" flag, but that adds state and still lets a later release re-fire. Checking the key action adds no state. For the reset screen I also require that buttonSubmit is enabled. That way Enter obeys the same completeness rule as tapping the button, rather than a second rule of its own. The error callbacks should show the message as a toast through ToastUtils, as the other screens already do for results.

The add-payment-password success callback logs the whole reply, and later logs "payment password added" followed by the data object. The reply carries the ppwd field, so the password value ends up in the log. I'll log only the reply's code and drop the data from the second message. The rest of the callback, which stores the password and shows "成功", stays as it is.

FingateSettingsActivity loads the list in onCreate, so coming back from the add screen shows the old list. Moving getFingates into onResume reloads it on every return. I'm also making the countdown timers on the verification screens into fields and cancelling them in onDestroy. Otherwise a CountDownTimer keeps ticking and touching views after the activity has finished. The resend test for the change-phone screen probably needs matching work in its activity. I still need to check how that screen re-enables its links after a countdown, and after a send that never went out or failed.

The tests need to pin down one thing most of all: exactly one outcome per Enter press. I'll dispatch a real down and up pair on the field, idle the main looper, and wait for the activity to finish. Then I'll make one more round trip to the stub server, so any stray second reply has time to arrive. After that, the toast count must be exactly one, with "成功" for setting the payment password and "更新成功" for the login password. For the reset screen, Enter with a truncated code must produce no toast. With the full code it must produce the success dialog and still no toast, and paying with the new password must work. Stopping the server and tapping submit must then raise a toast. The existing set-password test should assert that no "AddPaymentPassword" log line contains "ppwd". The gateway test should resume the original list and find "USD" on it.

For resend, I'll let the looper idle well past the 60 s countdown. Then a bad new number must show "请输入正确的新手机号", and a good one must actually get a code. Pointing Constant.Server.PORT at an unusable port must bring up a dialog. After dismissing it and restoring the port, tapping the old-number link again must still send a code.